The leave approval logic casts elements to LeaveConversion even though they come out of lists that appear to be typed already. The casts are noise and likely trip compiler or IDE warnings. They should go so the code is easier to read and stays warning-free, with no change in behaviour.

In LeaveApplicationApprovalLogic, both the approval loop and validateLeaveApproval read from leaveConversionList by index, and each element gets an explicit (LeaveConversion) cast. In the companion vacation approval class, the same list is declared as ArrayList<LeaveConversion> and filled from getLeaveConversionLOPDetails. Here it is probably declared the same way, but I need to confirm that in both methods before removing the casts. If the list is generically typed, get(i) already returns LeaveConversion and the cast does nothing, so removing it cannot change behaviour.

I'm keeping this narrow. I'm not rewriting the index loops as for-each, and I'm leaving the raw HashMap parameters alone, so the change is purely about the casts. The same cleanup applies in VacationLeaveApprovalLogic, including the cast on fetchByLeaveID, which should mean that method already returns Leave. No new test is needed beyond the existing approval and validation paths compiling and passing unchanged.